Opening a chat from the nav helper builds the intent by hand, using the chat screen's class name as a string and literal extra keys. The key names or the class could drift apart from the chat screen without any compile-time warning. Chats should always open through one intent definition that the chat screen itself owns.

At the moment openChat in OptixNavUtils calls setClassName with the fully qualified string "prilatia.net.optixapp.connect.chat.ChatActivity". It also puts the extras "extra:member_user_id", "extra:member_name", "extra:member_image", "extra:contact_host" and "extra:message" by hand. Because the reference is a string, a move or rename of the class compiles without complaint. The same goes for changing a key in the activity, and the mismatch only shows up at runtime. ConversationsActivity also needs to open chats, so I would be spreading those keys to a second place.

I'll have ChatActivity own a companion getStartingIntent(context, userId, name, image, isSupport, message) and make openChat delegate to it. That also means a direct import of ChatActivity. The chat view model restores its state from intent.extras, so the keys getStartingIntent writes probably need checking against what restoreState reads, with the message still nullable. A test should build the intent and verify that it targets ChatActivity and that the five extras round-trip, including a null message and isSupport set to true.